In the live player, when buffering starts through the String-argument callback, position updates keep running (they are even restarted) instead of pausing. When buffering ends, nothing resumes them. Position reporting should pause while buffering and resume afterwards, so callers don't get stale or misleading progress.

Right now the two onBufferStart overloads disagree. Per the existing comment, the Int overload stops the position ticker. The String overload, however, calls startPositionProcess whenever isPrepared is true. So a buffer-start event delivered as a string turns the ticker on at exactly the moment playback stalls. Meanwhile onBufferEnd(String) only clears buffering and forwards the event, so the ticker never gets an explicit restart when data flows again. That looks like a start call placed in the wrong callback.

I'm making the String buffer-start behave like the Int one by calling stopPositionProcess unconditionally. The isPrepared-gated startPositionProcess moves into onBufferEnd. Keeping that guard means a buffer end that arrives before preparation cannot start ticking ahead of the initial seed, which the comment relies on. I'm also updating the comment to describe both overloads. A test should check three things: the ticker stops on either buffer-start form, it restarts on buffer end only when prepared, and it stays off when buffer end fires before preparation.